OrientationController is hard to read and maintain because it reaches the Kotlin runtime through short, unclear names: its lazy listener holder, its delegated-property metadata and its null-parameter checks all go through helpers like `t.a`, `f.c_2`, `f.e.h` and `f.b.b.g.a`. Other classes in the project are moving to the standard Kotlin library types, and this controller should do the same. It should keep the same behaviour: it starts unlocked, builds its orientation listener lazily once, enables and disables that one listener, and rejects a null activity or lock.

Right now the constructor stores the activity, sets `orientationLock` to `OrientationLock.NO_LOCK`, and wraps a new `OrientationListenerFactory(this)` through `t.a`, typed as `f.c_2`. `enableListener` and `disableListener` both cast that holder to `f.f_2`, call `a()` to get the value, and cast the result to `OrientationEventListener`. The static block builds property metadata for "orientationListener" with `m`, `o.a` and `o.a.a`, and stores it in an `f.e.h[]`. A null activity, or a null lock passed to the setter, goes to `f.b.b.g.a(...)` followed by `throw null`. The helpers behind these names are unclear. The code only makes sense if you already know they stand for lazy initialisation, property references and parameter null checks.

I map each one onto the standard library. The holder becomes `Lazy`, built with `LazyKt.lazy`, and read with `getValue()`, so the `f.f_2` cast goes away. The metadata becomes `PropertyReference1Impl`, registered through `Reflection.property1`, in a `KProperty[]`. The null checks become `Intrinsics.checkNotNullParameter(value, name)`, keeping the same parameter names "activity" and "<set-?>". I keep `throw null` after each check, as the existing code has it, rather than rework the control flow. I also keep the unused local `property` read in the enable and disable methods, so this change does not alter behaviour. I could write a hand-rolled lazy field with a null check, but that would drift from the pattern used in the sibling classes. Those are moving to the same `Lazy`/`LazyKt` types, for example `KTViewRecycler`'s touch-helper lazy and `NativeAdManager`'s resume-ad lazy.

The factory is passed as a `Function0` now instead of `f.b.a.a_2`. `OrientationListenerFactory` probably has to extend `Lambda` and implement `Function0` with `invoke()`, the way `ToolbarStateUpdater` does. That still needs a look, along with any other callers that reach into `orientationListenerDelegate` directly, since its declared type changes to `Lazy`.

Tests should pin down these points:
- a fresh controller reports `NO_LOCK`;
- the first `enableListener` creates the listener;
- later enable and disable calls act on that same instance, with the factory run once;
- constructing with a null activity, or setting a null lock, throws rather than storing null;
- the `$$delegatedProperties` entry is still named "orientationListener".